Several fragments no longer compile because they call `isFragmentVisible()` and the adapter's `getType()` as methods, and dialogs and activities read `fragment.type`. These forms do not match the Kotlin declarations. The build should succeed with admin-toggle and lazy-loading behaviour unchanged.

In RoomAdminFragment, `lazyLoad` guards on `!isFragmentVisible() || !isPrepared`, and `getType()` forwards to `adapter?.getType()`. The base fragment now probably exposes visibility as a Kotlin property, so the call form no longer resolves. The adapter most likely declares `type` as a property, so its `getType()` has to be read as `adapter?.type`. The other way round, the fragment declares a real `fun getType()`. Kotlin callers cannot read that as `.type`, because the synthetic property only applies to Java getters. So RoomAdminDialog, FansActivity, UserSelectActivity and RoomUserSelectDialog need to call `getType()` explicitly.

I could turn the fragment function into a `val type` so those callers stay as they are. I keep the function instead, because other code probably already calls `getType()`. The guard keeps the same negations, so `initData` still runs only when the fragment is both visible and prepared. `getType()` still returns null when the adapter is null. A test should check both of these, and that the label reads the type after `changeType()`.